StartupManager keeps its SearchLibStartupRequest in a field called `params`, and its init method takes it as `requestParams`. Yet the object is a request, the one RequestBuilder hands back from getRequest. The mismatched names make the code harder to read. The naming should say plainly what the object is, with no change in behaviour.

StartupManager stores a SearchLibStartupRequest in a field named `params`. It receives it in init as `requestParams`, forces tracking on with setTrackingEnabled(true), and later passes it to startupModel.request. Nothing is wrong with the behaviour. The trouble is that the names suggest a loose bag of parameters when the object is the request itself. RequestBuilder builds that object and returns the same instance from getRequest, and it is also being renamed from `params` to `request`. I'm keeping the two classes consistent.

I'm renaming the field, the init argument and the comment above the tracking override, so the comment speaks of this request rather than these params. The tracking override stays as it is. The field is private, so only uses inside this class change. A pure rename should not change any test. Existing tests should still show tracking forced on and the same object reaching startupModel.request.